The code is full of redundant casts. Examples are casting `episodes.get(position)` to `Episode`, casting `episodes` to `ArrayList<Episode>`, and casting `getActivity()` to `AppCompatActivity`. These add noise and lint warnings without changing behaviour. The casts should be removed so the code reads cleanly and keeps compiling and running exactly as before.

In the adapter's `getView`, `episodes.get(position)` is cast to `Episode`. In the item click handler, `episodes` is cast to `ArrayList<Episode>` before it is assigned to `activity.mainEpisodesArray`. Both casts only compile away cleanly if `episodes` is already declared as `ArrayList<Episode>`. If it is, the casts are pure noise, and the IDE probably already flags them as redundant. I still need to confirm the field's declared type before I drop them. If it were a raw or wider type, dropping the casts would turn into a compile error rather than a silent change.

The same cleanup covers the other files. In PagerAdapter, the `(String)` cast on `getName()` goes. In YourWordFragment, the `Vocabulary` cast goes. In EpisodeDetailFragment, I remove the `AppCompatActivity` casts and the now-unused import. That last step relies on `getActivity()` already returning a type that offers `getSupportFragmentManager()`, and on `LayoutUtils.getDisplayMetrics` and `EpisodeRowArrayAdapter` accepting that type, which I should check. No behaviour changes, so a successful build plus a quick run through search results and episode detail is the check.